The classes that model a SyncML credential and a SyncML meta block carry names that describe neither: one reads like a generic WBXML parser, the other like a manifest entry. The agent code that builds auth headers, result items and header meta is hard to follow as a result. These types should be named after the elements they represent, with no change to what is encoded or parsed.

Today `credentials()` returns a `WbxmlNodeParser`. Its `node` is a `ManifestEntry`, and that entry takes the auth type name in `title` and "b64" in `url`. That is the credential's meta type and format. The sync header's `header` field is also a `ManifestEntry`, holding `ws.maxChunkSize` in `priority`. The result item's `lastItem` is one too, holding the node's data type name in `url`. The parser class reads tag 26 into that entry, so it is really a Cred element with a nested Meta. I will rename the two classes to `Credential` and `MetaInfo`. Java has no type aliases, and comments alone would leave every declaration misleading.

The rename is purely mechanical. Field names such as `title`, `url` and `priority` stay as they are, and so do the helpers `copyNodeParser` and `copyManifest`. These names are probably misleading too, but changing them widens the change. Every user must move together: the SyncHeader, AddCommand and CopyCommand fields, the `WbxmlReader` fields `lastNode` and `entry`, and the copy routines in `SyncMlCommandWriter`. There may be other references, and a full build will reveal any I miss. Behaviour must not shift. A test should check that basic and md5 credentials, header meta and Results items encode to the same bytes as before, and that parsing Cred and Meta still fills the same fields.